NestedFlingScrollHandler declares its callbacks and continuations with opaque types (hj2, jj2, fs0) that say nothing about what they are. Callers elsewhere are being moved to the standard Kotlin function and coroutine types, so this handler should take no-argument callbacks as Function0, one-argument callbacks as Function1, and the fling hooks' continuation as a Kotlin Continuation. Its scroll and fling behaviour must not change. This matters so the handler reads clearly and fits callers that now pass standard Kotlin types.

Right now the handler keeps onStart and isEnabled as hj2, and transform and onFling as jj2. Its two suspending hooks, onPostFling_RZ2iAVY and onPreFling_QWom1Mo, take an fs0 continuation. In practice isEnabled is only invoked and cast to Boolean, so it behaves as a no-argument function. onFling and transform take one argument. The hooks are suspend-style overrides, so the trailing parameter is the caller's continuation. Nearby code is already moving from these aliases to kotlin.jvm.functions.Function0/1/2 and kotlin.coroutines.Continuation, and this class should follow.

I am changing only the declared types: the fields, the constructor signature, and the continuation parameter of both fling overrides. The bodies stay as they are. isEnabled.invoke() still returns an Object that I cast to Boolean, and the vertical-only checks through PackedVector2.getY are untouched. I am not wrapping the old aliases in adapters or adding overloads. That would keep two vocabularies alive, and the goal is one. Because the overrides must keep matching the xu4 interface, I need to check that xu4 declares these hooks with Continuation. If it still uses fs0, the override annotations will fail to compile and xu4 has to change together with this class.

Every place that constructs NestedFlingScrollHandler must now pass Function0/Function1 instances. Those call sites still need a look to confirm their lambda classes implement the Kotlin interfaces. For tests, I would pin down the existing behaviour. Post-fling calls onFling only when the handler is enabled and the vertical velocity is nonzero. Pre-fling calls onFling even when y is zero, and returns zero without calling onFling when disabled.